The entity info classes, PageLocalizedName_ among them, expose their property constants with a "Property" suffix (localeProperty, idProperty and so on). They also implement EntityInfo through single-letter methods such as v(), E(), P(), O(), s(), o() and F(), and the id getter uses a(). These names don't match the EntityInfo and IdGetter API we build against, which expects descriptive method names and an id-property accessor. Query code is also meant to refer to properties by their plain field names. The classes should conform to that API so they compile and work with the database library again.

PageLocalizedName_ currently declares three Property constants: localeProperty, localizedNameProperty and idProperty. It builds __ALL_PROPERTIES and __ID_PROPERTY from them and overrides EntityInfo methods with cryptic names: v() returns the class, E() the entity name, P() the id 25, O() the db name, s() the properties, o() the id getter and F() the cursor factory. The nested PageLocalizedNameIdGetter overrides a(). It is unclear why these names are so terse. What matters is that they don't line up with the EntityInfo/IdGetter contract that uses getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter, getCursorFactory and getId. That contract also has a getIdProperty that nothing here implements.

The fix is to rename each override to its descriptive name, add getIdProperty() returning __ID_PROPERTY, and rename IdGetter.a to getId. The property constants lose their "Property" suffix and become locale, localizedName and id, which is how query call sites address them, for example PageLocalizedName_.locale. I could keep the old names alongside as aliases. But duplicate static fields in an info class invite drift between __ALL_PROPERTIES and the declared constants, so a clean rename is better. The constructor arguments, meaning the index, the id, the types and the "id" primary-key flag, stay exactly as they are. That keeps the schema unchanged, and the index-ordering comment still holds.

The same renaming has to happen in PageFilter_, Nationality_ and LocalFile_, and probably in every other *_ class and its Cursor. Any code that references xxxProperty constants, such as queries, converters and cursors, needs updating, and that still needs a look across the project. In Nationality_ the converter-bearing properties (searchField, sortKey) only change name. Their converter arguments stay.

For tests, I want to pin down a few things. getEntityId() still returns 25, getEntityName() and getDbName() return "PageLocalizedName", and getIdProperty() is the same object as __ID_PROPERTY, which is id. getAllProperties() lists locale, localizedName and id in index order 0–2. The id getter returns the entity's getId(). A simple put/query round-trip on locale confirms that the renamed properties still resolve.